Statistics requests are split across two helper classes, StatisticsApi and StatisticsApi2. The data results screen and several other statistics screens call into the second one. Maintainers want one statistics helper that every screen uses, so request logic lives in one place and stays consistent. Screen behaviour and request parameters must not change.

Today DataResultsActivity imports StatisticsApi2 and calls its queryStoreCraftsman. It passes selectedStoreId and maps a stored craftsmanType of 1 to 3, leaving other values unchanged. The same split shows up in DataDetailsActivity, QueryStoreDataActivity, ManagerOperationFragment and DataAnalyseListFragment. StatisticsApi is the class whose documentation describes the shared pattern: a connectivity check, logging, and the mapping of failures to onFailed. So I'm folding the StatisticsApi2 methods into StatisticsApi, including queryOmgeneralizeData and probably queryStoreCraftsman. Keeping StatisticsApi2 as a thin forwarder would leave two names for the same calls, so I'd rather switch every caller.

In this activity only the import and the class name at the call change. The arguments, the craftsmanType conversion and the callback, including its guard against a closing screen, stay as they are. I still need to check that the moved queryStoreCraftsman keeps the same signature and parameter keys. I also need to confirm that no remaining file references StatisticsApi2 before it goes. A test should confirm that queryStoreCraftsman sends 3 when craftsmanType is 1 and that its failure path still reports through onFailed.